The base activity carries several opaque local names that make it harder to read and maintain. One is the second intent filter for the connectivity receiver, numbered rather than named. Another is the inflated notification dialog view, named after the verb that creates it. The openid callback parameter is called `token` even though it holds an openid, and the locale code compares the SDK level against a bare 17. I want these to read clearly and say what they hold or mean. Behaviour must not change: same receivers, same dialog, same openid assignment, same version branch.

Right now the activity registers two broadcast receivers in setup. The second one uses a filter called `intentFilter1` that only carries `ConnectivityManager.CONNECTIVITY_ACTION`. The notification dialog builds its layout by inflating `R.layout.dialog_notification` into a local named `inflate`. It looks up `ll_logout` and `push_title` from it and finally passes it to `window.setContentView`. The locale reset checks `Build.VERSION.SDK_INT >= 17` before calling `createConfigurationContext`. The openid fetch implements `UserDataSource.OpenIdCallback.getSuccess` with a parameter named `token` and assigns it straight to the `openid` field. None of this is wrong at runtime. The names just mislead: `token` suggests an auth token, and the numeral 17 has to be looked up.

I'll rename purely at the local level. `intentFilter1` becomes `networkFilter`, `inflate` becomes `dialogView`, and the callback parameter becomes `openId`. The numeric literal becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the `>=` comparison stays the same. I'm deliberately not restructuring anything else the code hints at. The locale branch calls `res.updateConfiguration` both before the check and again in the else branch, and it discards the context returned by `createConfigurationContext`. Both look questionable, but changing them would alter behaviour, and this is meant to be a readability pass only.

A renamed parameter in an overridden interface method doesn't affect the override, so the other callback methods stay as they are. `openId` differs from the field `openid` only by case, so I have to make sure the assignment still reads `openid = openId` and doesn't shadow or self-assign. Every use of `inflate` has to move together: the two `findViewById` calls and the final `setContentView`. The dialog code between them also needs a check, because any further reference would otherwise fail to compile. The same goes for `intentFilter1` at the `registerReceiver` call.

Nothing outside this class should reference these locals, so no other files need changes. There's no new behaviour to test. A build plus a quick manual check is enough: the connectivity receiver still fires, the push dialog still shows its title and logout row, and the openid gets populated. Those checks would confirm the renames are complete and harmless.